The listener interface that the barcode-and-location tracker reports through is called LocationCallback2. The name hides that it carries barcode scan results as well as location fixes, and the "2" suffix means nothing. It should get a descriptive name, and every activity that implements it should keep compiling and behaving the same.

BarcodeLocationTracker holds a final callback field and takes the callback in its constructor. Both barcode detections, live from the camera and on still bitmaps, and fused location updates are delivered through that one interface. ScanBarcodeActivity, AccountVideoCaptureActivity and QRCodeFromImageActivity all implement it. The current name suggests only location and carries an unclear numeric suffix, and that confuses anyone reading the activities. I am renaming the interface in app.listener to BarcodeLocationCallback, which names the tracker's two jobs. I am not splitting it into separate barcode and location interfaces, because the tracker reports both through one object and every implementer would have to change shape.

This is a pure rename. The method signatures stay as they are, so no implementer's bodies change. Only imports, implements clauses, the field type, the constructor parameter and the tracker's Javadoc need updating. Other implementers or references may exist beyond these files, so I need to search the project for LocationCallback2, including XML or reflection uses, before removing the old type. There is no behaviour to test. A clean build of all modules is the check, with a quick scan-flow smoke run to confirm callbacks still arrive.